The back button field in ContactActivity is named mBackIv. The name suggests an ImageView, but the field is a TextView. Related activities spell it differently too: CourseCollectActivity even uses mbBackIv. The back-button field should have one accurate name everywhere, so readers aren't misled about its type.

In ContactActivity the back control is declared as a TextView and looked up from R.id.back, yet the field is called mBackIv. That "Iv" suffix follows the convention for ImageView. initEvents attaches a lambda to it that calls finish(). The misleading suffix is the only problem here; the type and the behaviour are fine. I'll rename the field to mBackTv so it matches TextView, and update its declaration, the findViewById assignment and the listener setup. The click behaviour stays exactly as it is.

I'll apply the same name across the sibling activities for consistency: SubjectCollectActivity, CourseCollectActivity (where the name is also mistyped as mbBackIv), MyWalletActivity, EditUserNameActivity, PaySuccessActivity and PayActivity. Several of these bind the field with @BindView, so their _ViewBinding classes assign target.mBackIv by name. Those classes have to change in the same step or compilation breaks, and the "field 'mBackIv'" strings in their error messages change with them. No behaviour changes, so a successful build and the back button still closing each screen are what matter.